In GameSettings, the setters for the difficulty values (continuous, ceiling, shield, Generate Classic) and setHiScore all name their int parameter `key`. The value passed in is a difficulty level or a score, not a key. The real SharedPreferences keys are string literals inside the same methods, so the name misleads anyone reading or calling these methods. The parameters should be renamed to say what they hold: a difficulty for the difficulty setters and a score for the high-score setter. Behaviour, stored preference keys and method signatures, apart from the parameter names, must stay exactly as they are.

Each of setDifficultyContinuous, setDifficultyCeiling, setDifficultyShield and setDifficultyGenerateClassic takes an int called `key`. Each one assigns it to the matching field, writes it through a SharedPreferences.Editor under a fixed string such as "GameSettings_difficulty_shield", and commits. setHiScore also takes `key`. It picks the slot from difficultyGenerateClassic: 1 means easy, 2 means medium, and anything else means hard. It then stores the value in easyHiScore, mediumHiScore or hardHiScore and under the matching preference name. So in every case `key` is the stored value, while the actual preference key sits right next to it as a literal. That is the confusion I want to remove.

The fix is purely a rename. I'll use `difficulty` for the four difficulty setters and `score` for setHiScore. These names match the method names and the Javadoc, which already talks about overwriting the score. I considered a single generic name such as `value` for all of them. The specific names carry more meaning, though, and cost nothing.

I must keep every preference string unchanged, including the odd spellings "GameSettings_difficulty_continous" and "GameSettings_difficulty_ceilinng" and the mixed-case "Generate_Classic_HiScore_MEDIUM" and "_HARD". Changing any of them would orphan values already saved on users' devices. Correcting them is a separate matter that would need a migration. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'll still check that no reflection or documentation refers to the old names.

Since behaviour is unchanged, a test only needs to confirm that it stays fixed. Each setter should update its field and persist the same int under the same key. setHiScore should write to the easy, medium or hard slot according to difficultyGenerateClassic, with any value other than 1 or 2 falling through to the hard slot.